The single int field on ProtoConfig is exposed through accessors called setBitField and getBitField. That name makes the field look like a presence bitmask, when it is actually the message's stored integer value. Give the field an accessor name that says what it holds, so callers and tests read clearly.

Today ProtoConfig's integer field is reached through the static ProtoConfig.setBitField(message, int), which the tests call on the builder's k instance after builder.k(), and through the getter getBitField(). "Bit field" in a protobuf-style message usually means the hidden presence bitmask, so the name suggests the wrong thing. The tests only treat it as a plain int: they set 7, 1 or 2 and expect the same number back, with 0 on the default instance. I'm renaming both accessors to setValue and getValue rather than keeping aliases, so there is only one name for the field. The builder calls and the unclear names an4 and k stay as they are.

The rename touches ProtoConfig itself and every caller, and probably also generated or hand-written code elsewhere that still calls setBitField or getBitField. That needs checking across the project. In this test class nothing changes except the names. The tests should still pin down three things: the built message keeps the value that was set, the default instance reports 0, and rebuilding after another write gives a distinct message while the first one keeps its original value.